The shared row-action class that backs both server location rows and notification rows names its third boolean `isConnected`. The value it carries is whether the row is locked, and it is passed straight into the item composables. The misleading name invites confusion and wrong call sites. The field and constructor parameter should plainly say "locked", with no change in behaviour.

`ServerLocationAction` is a `Function2` that switches on `kind`. In one branch it renders `LocationUi.LocationItem` with a `ServerLocation`. In the default branch it renders `NotificationUi.NotificationItem` with a `String`. Both calls forward the stored flag as their third argument, and the fixed `V.d_2.U(1)` flags value is passed as is. That flag is stored in a field called `isConnected`, which probably does not match what those composables do with their third parameter. It fits the notification branch especially badly, since "connected" has no meaning for a notification row. I am renaming the field and the constructor parameter to `isLocked` so the name says what the value means.

This is a rename only. The parameter order, the `kind` dispatch, the unused `int` argument and the flags passed to the composables all stay as they are. Callers pass the value by position, so their call sites do not need editing. Still, I need to check anything that reads the public field `isConnected` directly, because such code will stop compiling. I should also confirm that the composables' third parameter really means locked. A test should check that the stored boolean reaches both `LocationItem` and `NotificationItem` unchanged for each `kind`.